SearchOutcomes and several sibling classes call Kotlin standard-library helpers through unclear short names such as CollectionsKt.C and CollectionsKt.m. Nobody can tell from those names what the calls do. They should use the readable standard names, with behaviour left exactly as it is.

In SearchOutcomes the loop gathers each event's markets into eventOutcomes through CollectionsKt.C. It then appends eventOutcomes to outcomes with the same call. When result is null it falls back to CollectionsKt.m(). From how they are used, C is probably addAll on a collection and an iterable, and m is probably emptyList. I'll rename them to those. The flattening order and the null-to-empty fallback stay as they are. The fix is to point at the real names, not to rewrite the logic into streams, so the change is easy to check for no change in behaviour.

The same unclear names turn up in other places: LobbyEventFlattener, and LoaderRateLimiter's M_2 and e_2 helpers. MarketMapper's a_2 helpers also map to the immutable-collection extensions. Those sites need the same treatment, and their imports need updating. A test should pin down that a null input still gives an empty list. It should also check that markets come out in event order.